SplashActivity sets up its window with bare numbers, calling requestWindowFeature(1) and setFlags(1024, 1024). Readers cannot tell what these mean without looking them up, and lint may flag them. The window setup should read clearly, and the behaviour must stay the same: a no-title, fullscreen splash screen.

Right now onCreate in SplashActivity calls requestWindowFeature(1) before setContentView, then getWindow().setFlags(1024, 1024). Feature 1 is the no-title feature and 1024 is the fullscreen layout flag, but nothing in the code says so. The same kind of raw numbers show up in the other activities being cleaned up alongside this one, for example Toast durations, visibility values and intent flags. I want every screen written in named constants, so the splash screen should match them. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and import both classes.

The values are the same, so the call order and behaviour stay as they are. requestWindowFeature still runs before setContentView, which it has to, and setFlags still runs right after it. I am not reworking the window setup itself, for example moving to newer inset APIs. That would change behaviour, and this is only a readability cleanup. No new test is really needed. A check that the splash still shows without a title bar and in fullscreen is enough.